In the category content list screen, the branch that opens "market://" links stores its intent in a variable called `intentAutoBackup`. That name has nothing to do with what the code does and confuses anyone reading it. The variable should carry a name that says it opens a market link, and behaviour must not change.

When the tapped item's linkUrl starts with "market://", the code parses it into a Uri and builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and starts it through getApplicationContext(). The local holding that intent is named intentAutoBackup. The name is probably left over from copying an auto-backup snippet, and it suggests a purpose the intent doesn't have. The fix is to rename it to marketIntent, which matches the `linkUrl.startsWith("market://")` condition it sits under.

This is only a rename inside one branch. The Uri, the action, the flag and the application-context launch all stay as they are. I'm deliberately not touching the neighbouring branch or the choice of application context over the activity, because that would be a behaviour change. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that a market link still fires a VIEW intent with the same Uri and the NEW_TASK flag.